On a category's article list, every add-to-cart or remove step on a card makes the list fetch another page of articles. It does this even after an empty page has already marked the end of the list. Each cart tap then sends a needless request for a page past the end. Cart steps should leave paging alone once the list is complete, or while a page is still loading.

A cart change runs RefreshCoroutine, which today calls ProductListViewModel.loadItems every time. SearchController.searchResults uses the current key. After each successful page it moves current on through getNextKey and onNewKey. So each cart step asks for the next page number, even when the last page came back empty. I want SearchController to answer whether another page may be requested. That means no page is in flight and the last successful page was not empty. RefreshCoroutine should skip loadItems when the answer is no. The paging state already lives in the controller, so that is where this check belongs. A guard in the view model's cart handling would only cover one caller.

The in-flight flag should clear on whatever result the page flow emits. The end flag should only follow a Success. LoadArticleCoroutine resets current when the list starts over, and I still need to check whether the end flag must be reset there too.

The test opens the category, waits for requests for pages "0" then "1", and runs three add-then-decrease cycles on the "Whole milk 1 l" card. It then idles the main looper for a second and asserts the requested pages are still only "0" and "1".